The page exporter has several spots where a local variable is declared on one line and then assigned inside a parenthesised expression that also calls a method on it, for example `(entry = new ZipEntry(string)).setSize(...)`. There is also a counter initialised as `0 + step`. These forms are hard to read and easy to misread during review. They also look different from the rest of the codebase. I want these spots written in the plain style of declaring and initialising together, then calling the method on its own line. Behaviour must stay exactly the same. The same cleanup applies to the Ellipse copy method.

Right now PageExporter has a repeated pattern. A final local is declared with no initialiser, and the next statement assigns it inside parentheses and chains a call on the result. This happens for the ZipEntry in both the PNG entry writer and the text note writer, for the DataOutputStream that wraps the ByteArrayOutputStream, for the FileConnection in writePngFile, and for the ZipWriter whose level is set to 0. It happens once more for the error Alert whose timeout is set to Alert.FOREVER. Each one works, but the reader has to notice the assignment buried inside the expression before the call on it makes sense.

Each of these calls has a receiver that is only the object just created. So splitting it into `final X x = new X(...)` followed by `x.method(...)` keeps the evaluation order the same. The constructor or Connector.open runs first, then the method, and only the call's argument expressions run between them. None of the values are used in any other way, so the meaning does not change.

I also looked at a more ambitious rewrite, such as pulling out a helper for the shared "make entry, set size, put, write, close" sequence. I am leaving that for now. The goal is readability with zero change in behaviour, and a helper would enlarge the change and make it harder to verify by eye. The same thinking leaves the `new StringBuffer().append(...)` chains as they are. They are verbose, but they are not confusing in the same way.

The `int n = 0 + step;` line in the zip export becomes `int n = step;`. Adding zero to an int changes nothing, so the progress value passed to `this.progress.setValue(n)` is the same. The order of `zipFile.create()` and `openOutputStream()` stays as it is. Every variable keeps its `final` modifier, so a later accidental reassignment would still fail to compile.

A few edge cases need thought. In writePngFile, if Connector.open throws, the exception is raised at the same point as before, because the cast and the open now sit in the declaration instead of in the parenthesised assignment. The same holds for the DataOutputStream: the first write still comes right after construction, and the later close calls still run in the same order. In the catch block, the Alert is still built from `exception.getMessage()` and handed to `this.painter.setCurrent` with `this.previous`.

The Ellipse copy method in the shape code has the same shape, with `this.copyInto(shape = new Ellipse())`, so I am changing it alongside. Other Shape subclasses probably have the same pattern in their copy methods, and that is worth a look, but I will only change the ones I am confident about here. There are no new behaviours for a test to check. The useful guard is a regression check. The exported zip should still contain one PNG per page from 1 to getPageCount and the note text entry, and each ZipEntry size should equal its byte array length. Ellipse.copy should still return a distinct Ellipse with the copied state.